When the invited (linked) layout appears on the "did it" screen, the fragment builds a fresh preference helper from the context just to read the user ID for loading the dekitayo data. It should use the fragment's existing shared preference access, so preference reads stay consistent and are not duplicated.

In the linked branch, DidItFragment shows invited_layout, hides not_invited_layout, calls observeModel(), and then fetches data with model.getDekitayoData. It passes a user ID read by constructing PrefUtil(requireContext()) inline. The fragment already refers to a `prefUtil` property, probably inherited from BaseFragment, and it is likely used elsewhere here. This one spot creates its own instance, which is redundant and easy to let drift from the shared one. I am swapping it for `prefUtil.getString(PrefUtil.PREF_KEY_MY_USER_ID)`. The key stays the same, so the behaviour should not change.

The call to requireContext() also goes away at this spot. That helps only if `prefUtil` is initialised before this branch runs. I still need to check how BaseFragment sets it up, for example lazily or in onAttach, to confirm it is ready when this code executes. A test should confirm that getDekitayoData still receives the stored user ID when the layouts are in the linked state.